When a shopper adds a new card from the checkout payment sheet and the card gateway refuses to tokenize it (for example, an invalid card number), an error dialog appears. Behind it, the sheet is left in its loading state: the progress spinner keeps running and the list of payment methods stays hidden. The shopper can't pick another method or retry without backing out of checkout. The same stuck spinner probably shows up when saving a card returns an unsuccessful response. After such an error, the sheet should return to a usable state, with the payment methods visible.

In CheckoutDialogFragment, tapping "Add payment method" launches the payment form for a result. The returned PaymentInformation is then sent to the Accept SDK for tokenization. While that runs, the sheet shows mProgressSpinnerView and hides mRecyclerView. On success the flow goes on to save the card. In onErrorReceived, though, the only thing that happens is UIUtils.showErrorDialog with the first error message, and nothing undoes the loading state. When the dialog is dismissed, the sheet still has a spinner and no methods.

The fix is to restore the UI where the error arrives. In onErrorReceived I stop the spinner and set the recycler view back to VISIBLE before showing the dialog. The save-card observer has the same gap: in onSuccess, a GenericResponse that is not successful goes straight to UIUtils.handleGenericResponse. I stop the spinner there when isSuccessful() is false. I'm not changing the success path, which still moves forward as before. I could have put a general "reset UI" step inside UIUtils.showErrorDialog, but that helper is probably shared by screens that know nothing about this sheet. Keeping the reset inside the fragment's own error callbacks keeps it local.

While in this class, I noticed that the split-payment and Tappit listeners call completion.retrievedPayment without checking whether completion is set. Those calls could throw if the sheet runs without a completion callback, so I'm guarding both with a null check. It is a small defensive change next to the main fix.

The test should go through the real flow under Robolectric. It builds CheckoutActivity, waits for the cart total, opens the sheet, taps the "Add payment method" row, and feeds back a result with a card number the gateway rejects ("4111111111111112"). It then waits for a showing dialog whose text contains "valid credit card number" and asserts that the methods RecyclerView is View.VISIBLE. That pins down the visibility reset, which is the observable symptom.